The course-status, business-details and category lookups on both home screens start threads with empty bodies, so they show a wait dialog and then do nothing. The existing course-status worker accepts only the mosaic home fragment, so the plain home fragment cannot use it. Both screens should run the real course-status check.

Right now getCheckCourseStatus, getBusinessDetails and getCategories in both MosaicHomeFragment and HomeFragment call showProgressDialog and then start an anonymous Thread whose run() is empty. The request never happens and nothing the worker might do to close the dialog ever runs. CourseStatusThread already holds the course-status logic, but its field and constructor are typed as MosaicHomeFragment, so HomeFragment cannot pass itself in.

I'm widening the type to BaseFragment, which both fragments extend, rather than copying the thread into HomeFragment or adding a second constructor. One implementation then serves both screens. The risk is the thread body. If it calls anything that exists only on MosaicHomeFragment, it won't compile against BaseFragment, so I still need to check that every member it uses, including dialog dismissal, lives on BaseFragment. BusinessAccountThread and CategoriesThread probably need the same widening. A test should check that calling getCheckCourseStatus from either fragment leads to the course screen and dismisses the dialog, on success and on failure.